The font embedder writes garbage where the base64 font data should go in the generated CSS. Instead of the encoded font, the src:url(data:...) value contains something like a Java array identifier, so the embedded TrueType font never loads in the browser. The CSS needs to carry the actual base64 text.

Today the code passes the result of Base64.encodeBase64(...) straight to StringBuilder.append. That method returns a byte[], and append(Object) calls toString on the array. The output is a type-and-hash string like "[B@…", not the encoded characters. Everything around it is still fine: the data URL prefix, the unshuffleBytes and readFileBytes pipeline, the false flag that keeps the output unchunked, and the closing format('truetype') suffix. Only the payload is wrong.

I'll decode the byte array into a String with an explicit charset before appending. Base64 output is pure ASCII, so US_ASCII is exact, and it avoids depending on the platform default charset. encodeBase64String would also work, but I want to keep the existing two-argument call with false as it is, so I'll wrap it instead. That needs the StandardCharsets import. A test should embed a small known font file and check two things. The src value should contain the expected base64 of the unshuffled bytes. It should not contain "[B@".